Several screens still pass bare numbers as intent extras and timer delays: the search debounce delay in the contacts list and the mode sent when the usage alerts screen is opened from the menu. Readers cannot tell what a raw 1000 or 0 means, and if the meaning changes in one place, the sender and receiver can drift apart. These values should be named, shared values so that the intent is clear and stays consistent.

In the contacts list, every keystroke in the search field calls queueUpdate with a literal 1000 milliseconds. The usage alerts menu item puts a literal 0 into EXTRA_USAGE_ALERTS_FUNC before it starts UsageAlertsListActivity. Nothing at either call site says what these numbers mean. The 0 is especially fragile: the receiving activity has to read it as "edit", and nothing ties the two ends together. The fix is to use a shared debounce constant, TIME_START_SEARCH in the util Constants class, and to pass UsageAlertsListActivity.FUNCTION_EDIT. I still need to confirm that FUNCTION_EDIT is 0 and TIME_START_SEARCH is 1000, so that behaviour stays the same. I also need to check that the receiver compares the extra against FUNCTION_EDIT and not against a literal.

The function code belongs on the receiving activity, because that is where it is interpreted. The timing value goes in the shared Constants class, which CallStats also uses for its stats-type values. WidgetService changes its default extra to TYPE_TODAY in the same way. A test should check that opening usage alerts from the menu still lands in edit mode, and that search still runs once after typing pauses for the configured delay.